AccountAutoCompleteView passes bare numbers (0 and 8) for view visibility, and a comment is needed to explain what they mean. The raw values are hard to read and easy to get wrong. The view should show and hide its icon and text views exactly as it does today, but the code should state the intent by name.

setImageWithClick and applyTextWithListener call ViewUtils.setVisibility with literal 0 when they show a view and literal 8 when they hide it. A comment above setImageWithClick maps 0 to View.VISIBLE and 8 to View.GONE. That comment is the only thing tying the numbers to their meaning, and applyTextWithListener uses the same literals with no comment at all. Since AccountAutoCompleteView extends LinearLayout, the inherited VISIBLE and GONE constants are already in scope. Using them needs no import and no qualifier, and it makes the comment redundant, so I drop it. Their values equal the old literals, so behaviour does not change.

I am doing the same cleanup elsewhere. PreviewLayout's visibility calls and the orientation calls there and in PlaybackActivity get named constants such as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LinearLayoutManager.HORIZONTAL. This file only needs the four visibility swaps. A test should pin down that a positive resId makes the image visible and a zero resId hides it, and that empty text hides the TextView while non-empty text shows it.